The corporate agreement picker can only report a chosen agreement. It gives users no way to clear an existing selection and continue with no corporate agreement. Selection callbacks should accept "no agreement," so a previously chosen agreement can be removed during a travel pass purchase.

Today PickCorporateAgreementRoute takes onAgreementSelected typed as (CorporateAgreement) -> Unit. It passes that straight through to PickCorporateAgreementScreen as onSelectedAgreement. The route cannot carry a "none" choice even though the activity callback forwards the value to state.setCorporateAgreement and then navigates up. Making the parameter nullable is the simplest way to express "cleared." A separate clear callback would be more plumbing, and since setCorporateAgreement already receives the value, null maps naturally onto "no agreement." That setter probably needs to accept null, and I should confirm this. The screen's onSelectedAgreement must also take a nullable agreement.

The other route overloads need the same nullable callback type, and so does the activity lambda. While here, I'm renaming the rememberPickCorporateAgreementState argument from baseUiState to uiState to match its parameter. A test should check two things: that choosing "none" delivers null and navigates up, and that choosing an agreement still delivers that agreement.